The account settings screen and the mine page still query the user protocol by its old method names for the open-info lock and the marketing/push switch. They should use the protocol's current queries so both screens build and keep their behaviour.

Today the settings list checks `isOpenInfoLocked()` on the user protocol twice. The first check decides whether the phone item, the email item and a placeholder appear under the personal-information title. The second decides whether the open-info fragment action, which opens `showOpenInfoVerifyDialog()`, is added. The mine page fills `pointsState.marketingEnabled` from `isMarketingEnabled()`. The protocol probably now exposes these as `isLocked()` and `isPushEnabled()`, so I will point every caller at those names. I will not add old-name shims to the protocol, because that would keep two names for one flag.

The two lock checks must stay paired, as the comment above them says: the phone/email rows and the open-info row are hidden together. I still need to check that `isLocked()` means the open-info lock and not some wider account lock. Tests should pin down that all three rows are missing when locked and present when not, and that `marketingEnabled` follows the push flag.